The RefundPresenter_Factory constructor and its static create method take parameters called paramMembersInjector and paramProvider. These generic names hide which dependency each one supplies. Each parameter should carry the name of the field it fills, so the factory reads clearly and matches its sibling presenter factories.

Right now RefundPresenter_Factory takes a MembersInjector and a Provider<Context> under the names paramMembersInjector and paramProvider. It asserts that each is non-null and stores them in membersInjector and contextProvider. The create method passes the same two generic names straight through to the constructor. Nothing is wrong with how it behaves. The trouble is that paramProvider says nothing about what it provides, and in sibling factories with two providers the second one becomes paramProvider1, which is worse.

I will rename the parameters so they match the fields they fill: membersInjector and contextProvider. Inside the constructor that means assigning this.membersInjector = membersInjector. The same renaming applies to the other presenter factories, such as RefundOrderPrensenter, RegisterPhonePresenter, RequestPresenter, RefundListPresenter, RefundShipPresenter and RegisterNamePresenter. The parameter types, their order and the asserts stay the same, so callers need no changes. Any existing test should still pass, since behavior is unchanged. The one thing worth checking is that every assignment uses the this. prefix, so no field ends up assigned to itself.